The shader-setup code in the shape classes carries leftover comments that spell out raw OpenGL enum numbers, such as "35633 = GL_VERTEX_SHADER", next to calls that already pass the named GL_Wrapper constants. The comments are redundant noise and could drift from the truth. Remove them so the code reads cleanly.

In FlockingGame_CircleShape.init the vertex and fragment shaders compile through wrapper.compileShader with GL_Wrapper.GL_VERTEX_SHADER and GL_Wrapper.GL_FRAGMENT_SHADER. Above each call sits a comment giving the numeric value, 35633 or 35632, probably from a time when the literals were passed directly. Now that named constants are used, the comments only repeat what the code says, and a hand-written number could silently go wrong if someone edits one without the other. I delete the comments and leave the calls alone.

The same comments appear in Flocking2D_CircleShape and SquareTextureShape, which also has a GL_TEXTURE0/GL_TEXTURE_2D note, so I clean all of them together for consistency. The change is comments only, with no behaviour difference, so no new test is needed beyond a normal build. I also notice checkVertexShader is called on the fragment shader. That is a separate matter, and I leave it for its own look.